Some names in the helper class that maps jump data to screens and loads images mislead readers. In the two image-loading helpers, the int parameter is called `type`, but it holds a fallback drawable resource id. In the activity lookup, a local variable shares its name with the app's base activity class. In the bundle builder, a local called `TAG` looks like a log tag but holds the extras key. A nearby comment also misspells "woKnow". I want clearer names so the code reads correctly. Behaviour, method signatures and callers should stay exactly as they are.

In RenveDorImageUrl, the third argument is named `type`. It is later replaced with R.drawable.loading when it is 0, and then passed to MyApplication.setNetworkImage as the placeholder image. RenveDorGoodsDetails passes the same kind of argument straight through. In both methods the value is a drawable resource id, not a category. Anyone reading a call site or the signature could guess wrong about what to pass. I'm renaming it to def_logo_id in both methods so the two helpers match.

In getActivity, the local that collects the chosen class is called MyActivity. The project has a base class with that exact name, since other activities such as ConfigureActivity extend MyActivity. A local variable named like a type makes a line like `MyActivity = Web.class` look like it assigns to a class, which is confusing. I'm renaming it to activityClass. The switch stays as it is: types 3, 9 and 10 still map to ShopActivity, and any unlisted type still returns null.

In setBundle, the local `TAG` is the key under which the id is stored, and it is reassigned per kind. `TAG` usually means a constant log tag, so I'm calling it `key`. I could have pulled the key strings into named constants or a lookup map. That would change the structure of the switch, though, and I want this to stay a pure rename. The switch has a deliberate fall-through from case 9 into case 3: 9 adds the category and title extras and then takes "cateId". A rename leaves that untouched, while restructuring could break it by accident. The same goes for cases 7 and 8, which keep the initial "id", and the default branch, which sets the key to null. I'm keeping those paths exactly as they are and not changing any behaviour in this pass. The local named ID further down stays as it is for now.

Callers need no edits. Java parameter names are not part of a method's signature, and the other renames are locals. Still, I'll search the project for uses of these three methods to be sure nothing relies on reflection or named arguments. While I'm nearby, I'll fix the "wokonw" spelling in the ConfigureActivity comment to "woKnow". That keeps it consistent with the WoKnow naming used elsewhere, such as Url.getWoKnow and WoKnowListActivity.

The risk in a rename like this is missing an occurrence. In setBundle, the key is used twice near the end: once in putString with the string id, and again in putInt for kinds 4 and 2. Both must point to the renamed variable. In RenveDorImageUrl, the defaulting line and the displayImage call both have to use the new parameter name. Otherwise the code either won't compile or would quietly read a stale name if one happened to exist in an enclosing scope.

Tests should confirm that nothing changed. For getActivity, each type from 1 to 10 should return its current class, and an unknown type should return null. For setBundle, each kind should give the same keys and values as before. Kind 1 stores the page URL under "URL" along with "TITLE". Kind 9 should have "category" set to 3, "title" set, and the id under "cateId". Kinds 4 and 2 store the int form under the same key. For the image helper, a zero fallback id should still resolve to R.drawable.loading.